On the advanced profile screen, the recommendations, images, videos and lectures tiles are visible, but none of them has a screen of its own yet. Tapping any of them should show the usual "coming soon" dialog, the same as the add actions already do. That way users learn these features are planned instead of getting no response.

AdvanceProfilePresenter already deals with the unfinished add actions by calling showComingSoonDialog(activity). The recommendations, images, videos and lectures tiles have no handler in the presenter yet, so there is nothing for their taps to call. I want four small public methods, one per tile, and each will call showComingSoonDialog(activity). Keeping them separate, instead of one generic method, means each tile gets its own entry point, and when a real screen arrives it can replace just that method the way showVolunteering does.

I still need to look at how the tiles get their click handlers, probably through layout binding or view click listeners. Whatever that mechanism is, it has to call these methods, so that wiring has to change with the presenter. A test should tap each of the four tiles and check that the coming-soon dialog appears. It should also check that existing tiles such as volunteering still open their screens.